In the band study, the lower band line always draws in the upper band's colour. Changing the lower colour setting has no visible effect on the chart. The lower line should use its own configured colour so users can tell the two band edges apart.

In updateCSS, both the upper and lower line style strings are built with CSSBuilder from upperColorProperty.get() and strokeWidthProperty. So the lower line's stroke is a copy of the upper one. It looks like a copy-paste slip. The class already has a lower colour property, lowerColorProptery (the misspelling is its existing name), but this method never reads it for the lower line. The fix is to build cssLowerLineStyleString from lowerColorProptery.get() and keep the shared stroke width.

The fill string stays as it is, built from upperColorProperty at 0.2 opacity. Deciding which colour the fill should use is a separate question and not part of this bug. Renaming the misspelled property would touch other code, so I leave the name alone. A test should set different upper and lower colours, call updateCSS, and check that the lower series gets a stroke in the lower colour while the upper series keeps the upper colour.